TextContent's recompose lambda, like many of its sibling composable lambdas, computes its changed flags through an unclear helper, r3_2.b, from an analytics measurement package. It should use the Compose runtime's own flag-update call, so the code reads correctly and no longer depends on that unrelated class.

Today TextContent.invoke casts the first argument to a Composer and ORs the captured flags with 1. It runs the result through r3_2.b and passes that to PelviVanScreensKt.SectionHeader with the composer, modifier and text. The name r3_2.b says nothing, and it comes from a Google measurement package that has nothing to do with recomposition. Anyone reading the code has to guess that it is the changed-flags update. The Compose runtime already exposes that step as RecomposeScopeImplKt.updateChangedFlags, so I switch the import and the call to it and keep the `flags | 1` argument as it is. I also update the comment so it names the new call, keeping the note that 6 becomes 7 and odd values pass through.

The same swap is needed in every other lambda that calls r3_2.b, including the ones with constant arguments such as 1, 7 and 199681. Where a ComposableLambda import points to a stray package, it should point to the runtime one. Once nothing uses r3_2, I should check whether any remaining references need it before dropping it. A test should confirm that SectionHeader receives the updated flags for both even and odd inputs.